When the app pulls new card data at startup, a study session the user saved earlier should pick up where they left off. It should show the same card and the same position ("2 of 10" after one card), not restart, skip or show a different card. Nothing currently guards this. The existing data-update check is also tied to a tiny three-family fixture. It should instead reflect the full data set the update serves: fifteen families and thirty-three example drugs. That keeps the update path tested against realistic content.

The update test now compares the Drug Index to an exact list: "Antiemetics", "Bronchodilators", "Thrombolytics", and then to exactly four example rows. That only works while the served data stays that small. The update probably needs to serve the full catalogue, and then an exact list of rows is the wrong tool. I plan to assert the counts, 15 families and 33 example rows. I also want containment of a few known entries: "ACE Inhibitors", "Sulfonylureas", "Antiemetics", ondansetron, promethazine and heparin. That shows the new content arrived without copying the whole list into the test. The "Question of the Week" check stays as it is.

The bigger gap is a saved session that meets an update. A session probably remembers cards by id and position. If an update rewrites the tables, resume could land on the wrong card or lose its place. In the test I first push lastUpdatedOnDevice a day ahead, so no update runs while I set up. I start a session with btn_drug_category, nc_item1 and flag_no, tap "Got It", record the second card and tap "Back". Then I set the store's last update to the epoch, call SaveAppData, and start a fresh process so home() sees stale data and updates.

Before I press Resume, I check that FCDatabaseHelper reports 15 families. Without that, the test could pass only because no update ran. After following to the resumed activity, I idle the main looper. Loading the restored card is probably posted, not synchronous, and reading the screen too early would be flaky.

The assertions pin three things. Progress reads "2 of 10". currentCard() has the same id as the recorded second card. The page shows that card's front text, so the screen matches the model and not just the id. If ids are not stable across the update, this test should fail. That is the behaviour I want it to catch. The test needs imports for List, Looper and shadowOf. The other test still expects 14 index rows, and I leave it unchanged.